The helper that decides whether fingerprint unlock can be offered is called `check_loop`. The name says nothing about what it checks, and it reads as if it were a loop or a retry guard. Readers of the splash and login routing code have to open the method to learn that it tests device and enrolment readiness for fingerprint. It should have a name that states its purpose. Behaviour must stay exactly the same, and the splash screen and login screen should use the same name so the two stay consistent.

In the splash screen, two response handlers route the user after the server answers. If the "check_pattern_skip" preference is "true", the user goes to Slidemenu. Otherwise `check_loop()` is asked whether fingerprint can be used. Only if it returns true do the handlers look at `getFingerprint_status()` and `getLogin_pattern()` to choose FingerPrintActivity. The method's own doc comment lists the checks: the Android version, the fingerprint permission, and hardware detected with at least one enrolled fingerprint. It reads KeyguardManager and, from M upward, FingerprintManager. Nothing in it loops, so the name misleads.

I am renaming it to `canUseFingerprint`. The boolean reads naturally at each `else if` and `if`, and the name matches the existing comment. The body stays untouched, because this is a naming fix and not a change in logic. Both call sites in this class need updating.

LoginActivity has its own private `check_loop` with the same role and one caller. I rename it there too so both screens use matching vocabulary. I could merge the two copies into one shared helper, but that is a larger move and it is unclear whether the two bodies are identical. I leave that for a later look. I should still search for any other callers or reflection-style references, probably none since both methods are private.

Because behaviour is unchanged, a test should only confirm that the routing outcomes stay the same. With fingerprint available, a fingerprint status of "1" and a non-empty pattern should still open FingerPrintActivity. With fingerprint unavailable, the code should still take the non-fingerprint branches.